The alert rows in the subscription line item, for both metro and bus alerts, pass their horizontal arrangement to FlowRow through a cryptic call, Arrangement.INSTANCE.h(). A reader cannot tell from that call how the alert chips are laid out. The same kind of call is being cleaned up in neighbouring composables. The code should name the arrangement it uses so the intended layout is clear and stays easy to maintain. What renders on screen must not change.

Today both FlowRow calls in this composable get Arrangement.INSTANCE.h() as their horizontal arrangement. One is for the metro branch using lineAlterationColor, the other for the bus branch guarded by a non-empty arrayList inside replace group -511555188. Nothing tells me which arrangement h() means. In a sibling composable the same FlowRow call is being changed from h() to getCenter(), so I take h() to be the centre arrangement. I'll still confirm that mapping against the Arrangement class before relying on it. If h() were actually something else, this would change the layout instead of just renaming it.

I only replace h() with Arrangement.INSTANCE.getCenter() in both places. The padding built by PaddingKt.p with spacing8, the other FlowRow arguments, the lambda keys and the empty-list guard all stay as they are. That keeps composition groups and remembered lambdas stable. I won't add a local helper or constant, because the named accessor already says what is meant. Other files are getting similar renames, such as getTop, getStart, Composer.Companion.getEmpty and align. Those need to be done together so nothing refers to an accessor under two names. A useful check is a screenshot or layout test showing that metro and bus alert chips are still centred and wrap as before, and that no row appears when there are no bus alerts.